On the order evaluation screen, the delete button on an attached picture does nothing until the user has first tapped the picture and opened the preview. Even then it can act on the wrong picture. Each picture's delete button should remove that picture right away. Also, if submitting the evaluation fails, the user gets no feedback, so they cannot tell that it did not go through.

The remove button's click listener is only set inside the item click handler, right after the preview dialog is shown. Until an item has been clicked, the button has no listener at all. The listener is attached through that click's holder, position and src, so what it deletes depends on which item was clicked last. When items bind or recycle, the listener can also sit on a view that now shows a different picture. The fix is to attach the listener in Item_View, where every row is bound, using that row's view, src and position. To capture them in the anonymous class, the parameters need to be final. The body stays the same: remove from data, notify, and strip src.path from xiangce. I keep the item click handler for the preview only. One edge case is worth noting: replacing src.path in xiangce can leave stray separators, but xiangce is rebuilt from the adapter at submit, so that is acceptable.

Separately, the submit callback's fail is empty. I'll call showToast with a failure message ("评价提交失败") there. A test should check that delete works without opening a preview, that it removes the tapped row, and that a failed submit shows the toast.